The Tidal root container calls its helpers through names that say nothing: j0.n to take the last path segment of an item id, c.d to build DLNA protocol info for a MIME type, and k.e.a.c.c.f to map a MIME type to a file extension. Anyone reading how Tidal track and video resources get built cannot tell what these calls do without tracing them. The code should call the same helpers under descriptive names that match the ones other containers and the resource code now use. Behaviour must stay exactly the same. Only readability changes.

Right now this container leans on three unclear helpers. getTidalId passes item.getId() through j0.n. It then cuts the id at the first '_', or returns it whole when there is none. The track builder has a FLAC path and an m4a path, and both call c.d(mime) for the DLNAProtocolInfo and k.e.a.c.c.f(mime) for the URL extension. The video path calls c.d on "application/x-mpegurl". None of this is wrong, but it can't be read: the m4a branch already needs a comment to explain that the MIME string drives both the protocol info and the extension, and the calls around it still say nothing.

The helpers elsewhere are moving to descriptive names. CommonUtils.extensionOf and DlnaProtocols.getProtocolInfo are already in use in the resource and Dropbox code, and the new MimeTypeUtils is built on CommonUtils.fileNameOf, extensionOf and AudioFormats.getExtensionByMime. So I'll switch this file to those same names: CommonUtils.fileNameOf in getTidalId, DlnaProtocols.getProtocolInfo for every protocol-info lookup, and app.audio.AudioFormats.getExtensionByMime for the extensions. The imports change to match. I'm choosing AudioFormats.getExtensionByMime over the more general MimeTypeUtils.getExtension on purpose. MimeTypeUtils falls back to video and image tables, and these calls only ever get audio MIME types. Calling the audio table directly keeps the lookup as narrow as the old call. I'll fully qualify AudioFormats because it appears only twice.

The thing to watch is that each renamed method does exactly what its old name did. If fileNameOf returns something slightly different from j0.n for ids containing '/', the Tidal id changes. If getExtensionByMime returns null for "audio/m4a" or "audio/x-m4a" when a.s() flips, the stream URL would end in ".null". I still need to check that the renamed classes are truly the same code, not reimplementations.

A test should pin getTidalId on an id with a path prefix and an '_', one with no '_', and one with neither. It should also check that FLAC and m4a track resources carry the same protocol info and URL extension as before, under both values of a.s(). The video resource's protocol info should be checked for "application/x-mpegurl" too. The other callers of the old names are changing alongside this file, and any left over still need a pass.